Every network callback in the app checks for success by comparing the response code against a bare literal 200. The check is copied into many activities and fragments: account, launch, feedback, comments, login, order lists, search, trading records and others. The success test should be defined once and shared, so the meaning is clear and a future change happens in one place.

In MyAccountActivity, the logout callback checks `response.code() == 200`. Only then does it call `EMClient.getInstance().logout(true)`; any other status leaves the local logins in place. The certification fetch uses the same check before it parses `CertificationModel` with Gson. That literal 200 is repeated in LaunchActivity, FeedbackActivity, BuyerCommentActivity, SellerCommentActivity, AuthenticationPersonalActivity, PostActivityStepOneActivity, YYLoginActivity, OrderListFragment, SearchServiceActivity and TradingRecordActivity, and probably in other places too.

I'll add a `NET_SUCCESS` constant to the existing `utils.Constants` class, import it in each file, and swap it in for the literal. I'm not adding a helper method: several sites use `!=` and others store the result in a boolean. A constant keeps every comparison exactly as it is, so behaviour is unchanged only if the constant equals 200. That value is the thing to check. The remaining hardcoded 200s across the project also still need a look.